The pull-to-refresh layout sits in the ordering library's views package, but it is generic UI that screens across the app share. Screens should use it from the shared UI library, so pull-to-refresh no longer depends on the ordering module and lives in one common place.

This fragment imports SwipeRefreshLayout from com.library.zomato.ordering.views, alongside the gift card balance view models. Every other screen using pull-to-refresh does the same, in Java and Kotlin alike: profile, feed list, reviews, awards and several others. The widget is probably being moved into com.zomato.ui.lib.utils, so the old import would break or point at a class that is going away. Since only the package changes, the class keeps its simple name and the fragment's uses of it should need no edits. The widget's API at its new home still needs a check against what this fragment calls.

I repoint each import and don't leave an alias or wrapper in the ordering package. A shim would keep two classes around, and any cast against the old type would throw a ClassCastException. AppBarOffsetListener casts its target to the fully qualified class, so that cast has to be updated too. Layout XML that names the old class probably needs the same update. A build plus a pull-to-refresh check on this screen should settle it.